On the home screen's tabbed pager, the analytics screen names are swapped. Opening the first tab reports "Home_Noticias", and the second reports "Home_UltimosVideos". This is the opposite of what those tabs hold. Each tab should report its own name so the screen-view statistics are right.

In ViewPagerFragment, the branch that sends analytics for TYPE_HOME maps position 0 to "Home_Noticias" and position 1 to "Home_UltimosVideos". The home pager probably puts the latest-videos tab first and news second, so every home tab view is logged under the wrong label. The TYPE_VIDEO mapping, where position 0 is "Vista_Videos", looks correct and stays as it is. The fix is to swap the two strings in the TYPE_HOME checks. I won't change the page order, because users already see the tabs in that order and only the reporting is wrong. I should still confirm the tab order in the adapter that builds the home pages and match the titles against it before swapping.

A test should select each home tab and check that the screen name sent to GlobalData's sendAnaliticsScreen matches the tab's content: "Home_UltimosVideos" for page 0 and "Home_Noticias" for page 1. It should also confirm that the video pager still reports "Vista_Videos" for its first page.